The heartbeat loop's calls to send an echo request do not resolve against how `sendEchoRequest` is actually exposed on `HeartbeatManager`, so the loop cannot build. It should send echo requests at the first send and at every later send, with the missed-heartbeat handling unchanged.

Inside the `heartbeatLoopCoroutine` extension, the first send and each later send call `sendEchoRequest(...)` unqualified. They rely on the implicit `HeartbeatManager` receiver to find it. `sendEchoRequest` is probably declared at type level, in the companion or as a static-style helper, and takes the manager as an explicit first argument. If so, the receiver-style call does not match, and I should confirm that signature before editing. The fix is to call it as `HeartbeatManager.sendEchoRequest(this, nanos)`, passing the extension receiver through. I could add a member or extension wrapper instead, but that spreads a second entry point across another file for a simple call-site mismatch.

Both call sites must change: the one before the loop and the one inside it. Each passes the microsecond timestamp it already computes. I keep `missedCount.incrementAndGet()` right after the send, so the retry accounting stays the same. A test should check that every send calls the echo request with the computed timestamp and raises `missedCount` once. It should also check that after ten sends with no reset, the loop fails the session, as the existing comment says.